When saving an offline signature or an offline report fails with an unexpected exception during offline sync, the error is only logged. The user is never told that this item was not uploaded, while other per-record problems do reach the sync's issue list. These failures should be reported as issues too, without aborting the sync.

Right now the catch blocks around saving an offline signature and saving an offline report only call _logging.Log with "Saving Offline Signature" or "Saving Offline Report". Nothing goes into Issues, so the summary the user sees can look clean even though that data never reached the server. I want each catch to add an issue describing the failure, keyed by signature.AutoNumber for signatures and by the report for reports, and carrying the exception. For this I'm adding UnknownServerSignatureOfflineIssue and UnknownServerReportOfflineIssue. The sync should still carry on past the failed item, as it does now.

While here, the records of one page are saved in parallel, so several threads can append to Issues at once. A plain ArrayList can lose entries or throw under that. I'm wrapping it with Collections.synchronizedList and typing the field as List instead of ArrayList. Any caller that depends on the ArrayList type, and any code that iterates the list while saves are still running, needs a look, since iteration needs manual synchronization. A test should check that a throwing signature save and a throwing report save each produce exactly one issue, and that the sync still completes.